The sensor-data insert adapter does not build against the Room library. It extends a base class with an unclear name, overrides methods named b() and d(), and assigns its field before calling super(). Gyroscope, user-acceleration and collect-period inserts should compile and run through Room's standard insertion API.

Right now SensorDataInsertAdapter extends androidx.room.f_2 and overrides b() for the SQL and d(ExecutableStatement, Object) for the bindings. None of these line up with Room's real insertion adapter contract, so Room cannot drive the adapter. The constructor also sets this.kind before super(roomDatabase), which Java rejects. I will make the class extend EntityInsertionAdapter<Object>, rename b() to createQuery() and d() to bind(SupportSQLiteStatement, Object), and call super() first. I am keeping the single adapter that switches on kind (0 gyroscope, 1 user acceleration, anything else collect-only periods) rather than splitting it into three classes, because the SQL and bindings per kind stay as they are.

The sibling adapters and the callables that use SharedSQLiteStatement also have to move to acquire/release and to the named transaction methods. The comments that still mention b() are now stale. A test should check that each kind gives the expected SQL from createQuery() and that bind fills 1-based positions in column order, with the id last.